Map, navigation, promo-code and receipt intent helpers are spread across several same-named MapsIntents classes in different packages, with inconsistent method names. Callers should use one shared MapsIntents helper, so the app has a single place to build these intents and reviewers aren't confused by look-alike classes.

In this handler the receipt branch imports MapsIntents from the receipts package and calls createReceiptIntent with the activity, the non-null cart, the payment method and the holder NIF. Other callers pull MapsIntents from receipts, intents, maps or util, and use names like openLocation, openNavigation and newPromocodeAddIntent. The helpers are being consolidated into analytics2.MapsIntents, where the receipt builder for this Talle Via flow is createTalleViaReceiptIntent. So here I only swap the import and the method name. The arguments, the !! assertions on paymentMethod and cart, and the NPE risk the comment describes all stay as they are.

BasketResumeEventHandler needs the same rename. RoutePlannerResultHandler, StationDetailActivity and ClickDispatcher move to openMap and createPromocodeAddIntent. I still need to check that the consolidated createTalleViaReceiptIntent takes the same parameter order and builds the same extras as the old receipts helper. A test should confirm that a receipt event still starts the receipt activity with the cart, payment method and NIF attached.